Java code that works with the video list's view holders in NewVideoAdapter needs to read and set each holder's `mPosition` as a plain field, the way it would on a Java class. Today that property is not exposed as a field to Java, so such callers do not compile.

Both view holder classes in NewVideoAdapter declare `var mPosition = 0` as an ordinary Kotlin property. Java sees only a private backing field plus `getMPosition()` and `setMPosition()`, so any Java caller that writes `holder.mPosition` fails to compile. That caller is probably one of the Java fragments, such as FollowingHomeFragment, which is being reworked at the same time. I could rewrite those callers to use the accessors, but marking the property `@JvmField` keeps the Java side reading naturally. It also leaves Kotlin callers untouched, since Kotlin syntax stays `holder.mPosition` either way.

`@JvmField` only works on a non-private, non-open property with no custom getter or setter. `mPosition` is public, has none, and is not declared open, so it qualifies. I apply it to both holders so they behave the same. I still need to check every Java use of `mPosition` (and any `getMPosition` calls, which would now break) across the project. A test should confirm the Java callers compile and that a holder's position set on binding is the value read back later.